Four activities (PublishOptionsActivity, BlogItemActivity, CommentActivity, BlogItemCommentsActivity) each repeat the same onCreate boilerplate. That boilerplate sets std_activity, adds the fragment with the intent's extras or finds the restored one, and enables the up button. The setup should live in one place so the copies cannot drift apart.

Today each of these activities calls setContentView(R.layout.std_activity) in onCreate. On a fresh start it builds its fragment, passes getIntent().getExtras() as arguments and adds it to R.id.fragment. After recreation it looks the fragment up by id instead, because the FragmentManager has already restored it. It then turns on the up button. The only difference between the copies is the fragment class. I'll move this into a protected helper on AbstractActivity that takes savedInstanceState and a new fragment, and returns the fragment that is actually in the container. That return value matters: after recreation the passed instance is thrown away and the restored one must be handed back.

PublishOptionsActivity and BlogItemActivity still keep mFragment, so they cast the result. CommentActivity and BlogItemCommentsActivity only stored mFragment, so I drop that field and the unused imports. A test should check arguments on a fresh start and that the restored instance is returned after recreation.